The signature screen and the Orely signing fragment each decide the header title separately, using the same rule. Readable operations such as "Card order" are shown, and code-like operations fall back to the generic step-up title. These should share one definition so the two screens can't drift apart.

Right now `GenericSignatureActivity.getSignatureTitle()` and `SignOrelyFragmentImpl.getOperationTitle()` hold the same logic. If `orelyChallengeContext` has a non-null operation that does not match `[A-Z0-9_]*`, that operation is the title. Otherwise the title is `R.string.signature_header_stepup_title`. One caveat: the regex also matches an empty string, so an empty operation falls back too. Having the rule twice means a future tweak could land in only one place. I'll keep that behaviour exactly and move it into a public static method on the activity that takes a `Context` and the challenge context. The activity's private method then just delegates to it.

I'm putting it on the activity because that already owns the rule, and a static method with an explicit `Context` also works from a fragment. The fragment's `getOperationTitle()` then calls it with `requireContext()`. The doc comment about readable operations versus codes goes with the shared method.

A test should cover four cases: null context, null operation, code-like or empty operation, and readable operation.